The force-directed layout code is hard to read because several locals and parameters have names that say nothing. The copy of the global trace setting is called `z` in every method. The `ForceMover` constructor takes a boolean called `toss`. The force being applied is called `F`. Anyone reading the move, shuffle and apply-forces loops has to keep decoding these names. Please give them descriptive names across the layout steps and forces, so the code explains itself. The layout's behaviour and its public and protected signatures must stay exactly as they are.

`ForceMover` reads `LayoutSettings.traced` into a local at the top of `moveNodes`, `shuffleRange` and `applyForces`, and the local is called `z`. It then checks that local in many places: loop exits, `break parallel`, `do … while (!z)`, the early return in `applyForces`, and the guarded `applyForces` call in the state-0 branch. With a one-letter name, a reader cannot tell that all of these hang off the trace setting. The no-arg constructor delegates to `ForceMover(boolean toss)`, which assigns `randomOrder = toss`. That hides the fact that the argument is the random-order switch. `applyForces` pulls each entry from `forces` into a local `F` and hands it to `computeForce` and `afterForce(F)`. The capital letter reads like a type or a constant.

The fix is to rename, not to restructure. Restructuring the state machines in `moveNodes` and `shuffleRange` would mean reasoning about every branch, and that is a separate, riskier job. A pure rename of locals and parameters cannot change what the code computes, and it makes a later cleanup easier to review. So `z` becomes `traced` everywhere, `toss` becomes `randomOrder`, and `F` becomes `force`, in both `applyForces` and the `afterForce` hook.

The constructor is the one spot where a rename can bite. Once the parameter is named `randomOrder`, it shadows the field. A plain `randomOrder = randomOrder` would assign the parameter to itself and leave the field at its default. The assignment has to be written as `this.randomOrder = randomOrder`. For `force`, I need to check that `ForceMover` and `AbstractLayout` have no field or other name that the new local would shadow in a misleading way. The list is `forces`, plural, so it should be fine. Renaming the parameter of the protected `afterForce` hook does not affect overriding subclasses, because Java parameter names are not part of the signature. It is still worth a quick look at subclasses so their names match.

The same `z` pattern appears in other layout steps, and I want one vocabulary across the package. `NodeOverlapRemover`, `GroupBoundsUpdater` and `RepulsiveForce` each read the trace setting into a `z` and need the same rename. `GroupBoundsUpdater` already has a `z2` for a child's Z coordinate, which only exists because `z` was taken. Once the flag becomes `traced`, that coordinate can simply be `z`, next to `x`, `y` and `r`, with `minZ`/`maxZ` updated to match. While I am in those files, I want to fix a few other names:
- `RepulsiveForce.computeForce` calls its node data `edge1` even though it is compared with `data2`, so it should be `data1`.
- `NodeOverlapRemover` has `deletionGuard` and `noNodes`, which are really the hider and the list of fixed nodes.
- `NodeOverlapRemover` uses `i1`, and the corner offsets are called `nodeWidth`/`nodeHeight` although they are half extents.

Other files in the package probably use the same `z` idiom. I will search for `LayoutSettings.traced` so the naming ends up consistent everywhere.

For tests, the rename must leave layout output unchanged. I would run an existing layout with a fixed random seed before and after, once with `LayoutSettings.traced` off and once with it on, and compare node positions exactly. I also want a small check that `new ForceMover(true)` and `new ForceMover(false)` actually produce different ordering behaviour, or expose different `randomOrder` values if that is observable. That catches the self-assignment mistake in the constructor, which the compiler would not flag.